The plan-to-section mapping helpers on a nullable plan are called like Java getters, as in getToAiAssistant(). That reads awkwardly in Kotlin and is inconsistent. They should read as plain property access, with every preview and plan screen behaving exactly as before.

Today the AI assistant preview calls plan.getToAiAssistant() on a nullable PlanItem. It then hands the result to binding.aiAssistant.setData, so a missing plan is passed to the mapping rather than failing here. These helpers take no arguments and only derive a view model from the plan. The "get" prefix on a function is a getter spelled out by hand. I can make each one an extension property with the same nullable receiver, so call sites read plan.toAiAssistant. Simply dropping the prefix and keeping a function call is possible, but a derived, argument-free value fits a property better.

The rename touches the whole family: toBenefits, toTreatmentList, toTreatmentSettings, toProMode, toPlan, toCustomerService, toWakeUp and toSleep. Their imports in PlanFragment and the preview fragments have to change with it. The showEntrance checks that pass null stay as they are. A test should pin that a null plan and a populated plan map to the same results as before the rename.